Theme version checks in the main activity presenter compare version strings lexically. As a result, "10" counts as older than "9", and a newer server theme is missed. A null server version during the site-info handling throws, and the version-update path crashes when no theme is cached locally. These should behave sensibly. Numeric versions should be compared as numbers, a missing version should mean "no update" rather than a crash, and the absence of a cached theme should skip the theme refresh quietly. The point is that theme updates reliably download when they should and never take the app down.

Version strings are compared in two places today. In the site-info callback, `serverVersion.compareTo(localVersion) > 0` decides `appTheme.hasUpdate`. In `downLoadNavIcon`, `localAppTheme.getVersion().compareTo(jsonBean.getVersion()) < 0` gates the download of the theme assets. Both are lexical string comparisons, so numeric versions of different lengths sort wrongly, and a newer "10" reads as older than "9". In the first spot a null `serverVersion` throws. In the second spot a null local version throws. There is also a separate crash in the version-update callback: when `compareVersion` is not -1, the code reads `AppConfig.getInstance().getAppTheme().hasUpdate` unguarded, and the adjacent comment admits it "assumes a cached theme exists".

I want a single comparison rule that both call sites share, so I'll add a small private helper. It returns false if either input is null. It tries `Long.parseLong` on both and compares the results numerically, and if either fails to parse it falls back to the old string `compareTo`. Using a long instead of an int avoids overflow on timestamp-like versions such as yyyyMMddHHmm, which these may well be. The fallback keeps behaviour unchanged for any non-numeric scheme already in use. I'm not parsing dotted semver, because nothing in the code suggests that format, and splitting on dots would be speculative. In `downLoadNavIcon` I flip the argument order so it reads "json version is newer than local", which matches the original `< 0` meaning. Mixed inputs, where one side is numeric and one is not, fall back to string comparison. That is imperfect but no worse than today. Whitespace or a leading "+" may parse differently, but I'll leave that alone.

For the null theme I'll add a `getAppTheme() != null` guard before reading `hasUpdate`, and reword the comment to match. `downLoadNavIcon` still requires both themes to be non-null. The doc comment says so, and I'm not changing that contract. Null versions inside it now just skip the download. I'll update the comments at each site so they no longer describe string ordering. Nothing outside this file needs to change.

Tests should cover the following:
- "10" vs "9" reports an update.
- Equal versions report none.
- A null on either side gives false without an exception.
- Non-numeric strings still follow lexical order.
- Values beyond the int range compare correctly.
- With no cached theme, the version-update callback does not crash and does not call `requestAppConfig`.